The activity field that holds the latest CloudState is named `currentRouter`. That is misleading. The object is the whole cloud-side state: the session's end time, staff owner, device id, and the router's hid. It is not a router. Readers keep assuming it holds a router record. Please rename it to match its type wherever it is read or written, including the click handler, the result runnable and the startup test. Behaviour must not change.

Today `MainActivity` keeps a `@JvmField var currentRouter: CloudState?` that the result runnable sets when a sync returns a CloudState. Several places read it. `refreshUi` and `updateRing` use it to draw the status card and the remaining-time ring. `onActivityResult` for request code 7 drops the VPN consent result when it is null. `resolveRouterId` takes `routerHid` from it as the first choice. The name suggests a router, but every use reads session fields like `endsAt`, `deviceId` or `routerHid`, so `cloudState` describes it better. I'm keeping the nullable type, the `@JvmField` annotation and all the null checks exactly as they are, because this is purely a rename.

The field is `@JvmField`, so Java callers access it directly. Those callers have to change in the same step or the build breaks. That covers ClickHandler case 12, which copies the device id, and ResultRunnable case 3, which assigns the state. The StartApp test loop also waits on the field being non-null before it checks the nearby list. I'll also search the rest of the project for any remaining `currentRouter` references, such as other tests or reflection, since a missed one in reflection would only surface at run time. No new test is needed. The existing startup wait should keep passing, which shows the field is still set after the first sync.